In the oracle screen's player list, a click or wheel scroll can act on a different player than the row shown under the cursor, because drawing and input sometimes build the row list from different sources. The rows drawn, clicked and scrolled should always match.

Right now renderPlayerList picks its rows based on the useCache flag. When it is set, it uses the keys of allPlayerNames. Otherwise it maps playerList to entity ids through class_1297::method_5628. The click and wheel handlers instead call drawnPlayerIds, which uses allPlayerNames whenever that map is non-empty. So when useCache and the map's emptiness disagree, for example when names have synced but useCache is still false, the drawn list and the input list differ. Index i plus scrollOffset then points at different players. The doc comment claims drawnPlayerIds mirrors the renderer, but the two are separate code that has drifted.

I'll make renderPlayerList call drawnPlayerIds too, so all three paths share one source. I'll also reword the comment to state the rule: synced names once any have arrived, otherwise the client world's players. After that I need to check whether useCache is still read anywhere, and remove it if not. A test should fill allPlayerNames with useCache off and confirm that clicking a drawn row selects that row's id, including with a nonzero scrollOffset.